Once the user clears the cart, the cart screen is left with an empty list and nothing to do. There is no direct way from there back to browsing offers, so the user has to find their own way out through other navigation. When the cart is empty, the screen should offer a visible button that takes the user to the offers screen. The button should stay hidden while the cart holds items. This keeps an empty cart from being a dead end and helps the user start a new order.

Right now the cart binding maps four views: the root, the toolbar, the recycler view and the order button. It observes nothing, because onFieldChange always returns false and executeBindings only clears the dirty flags. setVariable stores the view model but never requests a rebind. The layout already has an offers_button, so the binding has to map five views and register it in sViewsWithIds at index 4. The base binding must then declare one local field id instead of zero, because I'm going to observe LiveData.

The button's visibility depends on the cart contents, and those are already exposed as the offers LiveData on CartFragmentVM. In executeBindings I register offers as local field 0 and show the button only when its value is non-null and empty. That keeps it hidden before the first emission and while items exist. onFieldChange marks the binding dirty when field 0 changes. setVariable also marks it dirty and calls requestRebind, so that setting the view model after creation actually binds.

For the click, I'd rather not navigate from the binding. I set a listener in init that calls a new showOffers on the view model, and that sets uiState to an offers state. This means uiState has to be a MutableLiveData. The fragment probably already turns uiState values into navigation, but I should check that it handles the offers case. The test extends the clear-cart flow: after confirming the clear, wait for the button to be shown, click it, and assert that the current destination is the offers screen.